When forwarding or relaying a message from the recent-chats list, picking a group that Limit.limitGroup blocks leaves the loading dialog spinning, and the list does not refresh. This happens in both single-select and multi-select mode. The group-forward screen has the same stuck-dialog problem. A blocked group should be refused cleanly: the dialog goes away and the list returns to its normal state.

In the recent-chats item click listener, a loading dialog is shown first. Then, for a group conversation (type value 2), Limit.limitGroup is checked in both the selectMode == 1 branch and the multi-select branch. When the group is limited, the code does return@OnItemClickListener. That leaves the whole listener, so the dismissLoadingDialog and adapter notifyDataSetChanged calls placed after the selection logic never run. The existing comments say as much. I could call dismissLoadingDialog before each return. That is what I'm doing in RelayGroupChatForwardActivity, where the path is a plain return with nothing else after it. Here, though, both cleanup steps would have to be repeated at every early exit. Instead I'll put the selection logic inside a block labelled selection and return@selection from it. The shared cleanup that follows then always runs, and the other branches are not touched.

I need to check that the labelled block wraps exactly the code up to, but not including, the dismiss and notify calls. I also need to check whether any other return@OnItemClickListener in that region should change too. A test should pick a limited group in each mode and assert that the dialog is dismissed and the adapter is refreshed.